Some vocabulary fragment code carries small readability noise. A local in the factory method has a member-style "m" prefix even though it is not a field. A few locals exist only to be passed on or returned on the next line. Tidy these spots so the code reads plainly and nothing about the screens' behaviour changes.

In newInstance the freshly built flash-card fragment is held in a local named mVocaFragmentNewFlashCard. The "m" prefix normally marks a member field, so the name misleads anyone skimming the class. Renaming it to a plain local such as fragment fixes that. It stays a local variable, so the rename reaches nothing outside the method. The argument bundle, the ARG_Q_POSITION and ARG_Q_TOTAL keys and the setArguments call keep their meaning. In the pronunciation branch, the string proun is read from getVocabulary() only to be handed straight to tvPronunciation.setText. Inlining the call there keeps the same null-or-empty check and the same GONE handling.

The remember-vocabulary fragment has the same habit in onCreateView: it inflates into a local and returns it at once. I'll return the inflate result directly there too. None of this changes behaviour, so no new test is needed. A quick check that the flash card still shows or hides the pronunciation as before, and that re-created fragments keep their position and total, is enough.